Opening a PDF leaves the progress dialog spinning forever when the server says the file is not found or returns an empty reply, and also when the network request fails. The dialog should close in every case. The viewer should still open only on success.

In the PDF-opening call in CommonMethods, onResponse dismisses progress_dialog only inside the branch where response.body() is non-null and responseModal.getStatus() is true. Any other reply falls through without touching the dialog, and onFailure only shows a toast. So a missing file or a dropped connection leaves the user stuck behind a modal dialog. I'm adding an else branch that dismisses the dialog, and dismissing it in onFailure before the toast. That keeps the success path's try block and viewer launch as they are.

I could move a single dismiss above the condition. But the success branch does its dismiss inside a try block alongside other work, so the smaller edit is to give each path its own dismiss. I'll update the comment to say a non-success reply dismisses the dialog. A test should call openPdf with an id the server doesn't find, then assert that the dialog is no longer showing and that no activity was started.